The task-completion callback in the update-status screen has misleading parameter names. The first argument, called "response", is really the key that says which request finished. The actual server body arrives in a second argument called "res". Every branch compares "response" against request constants and then parses "res". That reads backwards, and it is easy to parse the wrong argument when the handler is edited. The parameters should be named for what they hold, and the related comments should match. The first branch also creates a parser object it never uses. Behaviour must stay exactly the same.

Today `onTaskCompleted(String response, String res, int status)` sends work to different branches by calling `response.equals(...)` against constants such as `EcollectConstants.CURRENT_APP_STATUS`, `REPO_NEXT_APP_STATUS`, `UPDATE_REPO_WF_STATUS`, `UPDATE_WF_STATUS` and `CASE_GET_REPOBYID_DETAILS`. It then feeds `res` into `new JSONArray(res)` or `gson.fromJson(res, CaseDetailsPojo.class)`, and shows `res` as the alert message on a 400. So the first string is a request identifier and the second is the payload, but the names say the reverse. The comment before the repossession branch repeats the confusion: it says "Response names differ" when it means the request keys differ.

The fix is a rename. The first parameter becomes `taskKey`, and the name `response` moves to the second parameter, which really is the server body. Every `response.equals(...)` in the dispatch becomes `taskKey.equals(...)`. Every use of `res` becomes `response`, in the 400 alert, both `JSONArray` constructions and the `fromJson` call. The comment changes to talk about task keys. I could instead add a local alias, or leave the names and only add comments. That would leave the signature still lying to anyone who reads it, so renaming at the signature is cleaner. Java does not bind override parameter names to the interface, so `OnTaskCompleted` and the callers that pass arguments by position need no change. The interface's own parameter names could still be checked so they agree, but that is optional.

While I'm in the `CURRENT_APP_STATUS` branch, I'll drop the `Gson gson = new Gson()` that it creates. That branch builds its list from a `JSONArray` directly, so the local looks unused. Before deleting it I'll confirm nothing further down the branch refers to it. The `REPO_NEXT_APP_STATUS` and `CASE_GET_REPOBYID_DETAILS` branches do use their own `Gson` instances, so those stay.

This has to be a pure rename, so I'm watching for any spot where the swap could change meaning. The 400 path still builds its title from "Update Status" with the status appended, and now passes the body under its new name. The `status == 200` checks stay where they are. The separate-if structure also stays: the current-status branch is followed by an independent if/else-if chain. Since the key constants are distinct, at most one of the branches that match on a task key runs, as before. A null key would still throw at the first `equals` call, exactly as it does now. I'm not changing that here.

A test should pin the mapping between arguments and meaning. Call the handler with `CURRENT_APP_STATUS`, a JSON array body and 200, and check that the adapter gets the placeholder followed by the parsed entries. Call it with `REPO_NEXT_APP_STATUS` and check that the names parsed into `RepoNextStatus` appear. Call it with status 400 and check that the alert shows the body text under the title with the status appended. If any of these show the key where the body should be, the rename was done wrong.